The view binder for LocalsaidListActivity casts the result of findRequiredView to View before storing it in a variable that is already a View. The cast does nothing and adds noise. The binders in the project should all follow one leaner style, without casts that the compiler does not need.

In bind, each of the three fields (headView, tabLayout, viewPager) is bound in two steps. First finder.findRequiredView looks the view up by id and fails at bind time if it is missing. Then finder.castView assigns it to the target field. The first step casts to View, but the local variable is declared as View and the finder probably already returns View, so the cast does nothing. The castView calls here already have no casts, so their return type is probably inferred from the field it is assigned to. That means dropping the View cast leaves only the findRequiredView lines to touch.

I am choosing this small cleanup over changing the binding logic. Ids, message strings such as "field 'tabLayout'", and the order of calls all stay exactly as they are. The sibling binders are getting the same edit, which also removes their typed castView casts. No test should change. The binder should compile, the behaviour for a missing id should stay the same, and the fields should end up with the same views.